Tapping the sponsor button on the purchase screen should first save the intent to buy on the server. If the server refuses, the button must become usable again. If it accepts, the purchase flow continues. Today those answers arrive off the main thread, where view updates can crash or go wrong.

In ChannelBundleRepo, sponsorChannel and sponsorChannelIntent only call subscribeOn(Schedulers.io()). Their results are delivered on an io thread. The purchase activity handles them by touching views: it probably re-enables button_sponsor or starts the purchase flow. That work belongs on the main thread. I would rather add observeOn(AndroidSchedulers.mainThread()) in the repo than in each caller, so every subscriber gets main-thread results without having to remember it. Doing it for sponsorChannel too keeps the pair consistent. I still need to check that no caller adds its own observeOn in a way that now conflicts.

The test should tap the sponsor button while the backend answers sponsorChannelIntent with success false. It should check that the button is disabled at once and enabled again afterwards, then restore the original handler. A second tap should save a sponsorIntents record for channel c2, level SILVER and user u1. With no product available, the activity must not finish and the sponsorships count must not change.